The custom exercises list adapter uses leftover placeholder names that make the code harder to read. Its constructor takes the list of trainings under a generic sample-style parameter name. The cursor used to look up an item's best time is called with a stray numeric suffix, though there is only one cursor. I want these renamed to describe what they hold. Behaviour must not change: the rows, the best-time text and the fallback time string should all stay exactly as they are today. This is part of a wider naming cleanup across the adapters.

In ListAdapterCustomExercises the constructor receives the trainings as `exampleList` and shallow-copies it into `listOfTrainingOnRecyclerView`. The bind code for the best-time row opens a `DatabaseHelper` and queries the exercises table by `item.getNameOfItem()` into a local called `cursor2`. It shows the default `R.string.time` text when the cursor is empty or when column 7 is null, and otherwise shows column 7. It then closes the cursor and the helper. Neither name says anything true. "example" suggests test data, and the "2" suggests a second cursor that isn't there. That is misleading for whoever maintains this next.

I'll rename the constructor parameter to `listOfTrainings` and the local to `cursor`. Both are local in scope, so callers are untouched. Java parameter names are not part of the call signature, so code that constructs the adapter keeps compiling. I'm deliberately not restructuring the lookup while I'm here. Moving the query out of bind, using try-with-resources, or reading the column by name instead of index 7 would all change behaviour or risk it, and this task is purely about naming. The same spirit applies to the sibling adapters, which get similar renames in this cleanup. `FilteredArrList` becomes `filteredList`, and a few redundant `toString()` calls on strings are dropped. None of that alters results.

Edge cases stay the same: an empty result, a null column 7, and the close calls on both the cursor and the helper. I just need every reference to `cursor2` converted, including the `close()`, or the code won't compile. A test, if any, should pin the best-time text: a stored value when present, and the default time string when no row matches or the value is null. The adapter's row list should stay unaffected by later changes to the caller's list.